The splash screen's update prompt depends on a local listener and downloader layer (OnUpdateButtonListener, UpdateDownloader). The project is moving to the azhon appupdate library, and the notification config already takes that library's types. The splash screen should start the update download through the library as well. The behavior should stay the same: same APK name, URL, icon, version details, notification settings and button handling.

Right now SplashActivity builds a NotificationConfig whose extender is an anonymous OnUpdateButtonListener. In onButtonClick it moves on at once for id 1, and for id 0 only when the upgrade is optional. Then it calls UpdateDownloader.with(this) with fileName, downloadUrl, iconRes, appName, notificationConfig, version and description, and ends with start(). NotificationConfig is switching its extender to com.azhon.appupdate.listener.OnButtonClickListener, so the old listener type won't compile against setExtender any more. The downloader should come from the same library, so the two stay consistent. Routing is already going through ARouter elsewhere in the same effort. I'm not going to write a new wrapper. I'll call DownloadManager.getInstance(this) directly.

Each builder call maps one-to-one. fileName becomes setApkName, downloadUrl becomes setApkUrl, iconRes becomes setSmallIcon, appName becomes setApkVersionName, notificationConfig becomes setConfiguration, version becomes setApkVersionCode, description becomes setApkDescription, and start becomes download. I need to check that setConfiguration accepts our NotificationConfig. I also need to check that setApkVersionCode takes whatever getVersion() returns, and that putting getName() into the version-name slot is really what we want. It's a carried-over pairing and probably needs a look. The body of onButtonClick stays the same; only the interface changes. A test should confirm that clicking button 1 proceeds, that button 0 proceeds only when isMustUpgrade() is false, and that the download uses the configured URL and APK name.